The same helpers are imported from many different package paths across files. StringUtils, AdDataProvider, DefaultAdDataProvider and DrawableClickSpan each come from a different place depending on the file. Every consumer should import each helper from one canonical location under the app's own packages. That keeps the code consistent and makes it easier to maintain.

This file imports StringUtils from ext.toolkit.utils, AdDataProvider and DefaultAdDataProvider from ext.layout.virtual.helper, and DrawableClickSpan from app.main.shared.core.widget.span. Sibling adapters reach the same classes through other paths: com.common.util, lib.layout.adapter.base, lib.module.core.provider, core.support.data.provider and several more. The cause is scattered, inconsistent packages rather than any logic fault. I am settling on app.util for StringUtils, app.provider with an impl subpackage for the ad provider pair, and app.ui.span for DrawableClickSpan. These sit beside the existing app.util and app.ui imports. Adding per-file aliases or shims instead would keep the mess alive.

Only the imports change here. The class bodies stay untouched, so the classes' signatures have to match what this file already calls. The other consumers need the same rewrite, including neighbours such as ApiClient, Logger, AppContext and DrawableTintUtil. The check is a clean compile with no leftover references to the old packages.